Several bridge commands that the web page sends to the native side touch the UI from the thread the call arrives on instead of the main thread. These are "show_loading", "show_alert", "hide_head" and the picker command that opens a chooser. As a result the loading indicator, alert dialog, header hiding and chooser can fail or crash. They should work reliably whenever the page asks for them.

In BaseWebActivity the bridge dispatch runs a `when` over the command name and calls straight into UI code. That covers creating the KProgressHUD, `loadDialog`, setting the `head` view to GONE, and `showChose(bindingMap)`. The dispatch is probably reached from a JavaScript interface callback, which runs on a WebView background thread, so touching views or showing dialogs there is unsafe. Some branches already seem fine, but these four build UI directly.

I wrap the UI-touching part of each branch in `runOnUiThread`, and I use the same pattern as the matching fragment code. For "show_alert" and the chooser, the JSON parsing stays on the calling thread and only the dialog call moves. For "show_loading" and "hide_head", the whole branch body moves, which also puts the `BKBridge.ResultCallBack` string that "hide_head" builds inside the posted block. That work is harmless on the UI thread, and whatever WebView call follows needs the UI thread anyway. One thing to check is that the hud dismiss/create pair now runs in order on the main thread. A test should send each command from a background thread and assert that the HUD, dialog, hidden header and chooser appear without a thread exception.